The Enel remote repositories import EnelApiService under the alias ApiService. This hides the real type, makes search and navigation harder, and suggests a generic service interface that does not exist. The repositories should refer to the service by its real name.

In DailyLoadProfileRemoteRepository and its sibling repositories, the import renames EnelApiService to ApiService, and the constructor parameter enelNetwork is typed with that alias. So the parameter name says "enel" but the type does not, and anyone grepping for EnelApiService misses these constructors. The alias adds nothing: only one service is imported under that name, so there is no clash to resolve. I will drop the alias and use EnelApiService directly in the import and in the constructor type, the same way across every repository. I leave the separate alias EnelNetworkDataSourceImpl as NetworkDataSourceImpl alone, because that rename probably supports the companion-object mapping code and is outside this cleanup.

This is a pure rename at the source level. The resolved type is the same, so callers that construct these repositories, such as DI modules, need no changes. Before finishing, I should check that no other file still uses the ApiService alias and that nothing defines an unrelated ApiService that could be confused with it. No new test is needed. A successful compile, plus the existing repository tests passing unchanged, is enough.